Importing emergency materials from a spreadsheet is stricter than it should be. The import refuses to run when the given projectId has no matching emergency material library record, and it rejects any file whose header lacks a "名称" column. Both cases should be accepted: the import should simply read whatever rows it can into projectId.

Right now importData does two checks before touching any rows. First, getById(projectId) must return a library record, or it fails with "应急物资库不存在". Second, after the first-row header is read into the columns map, the map must contain "名称", or it fails with "导入文件缺少“名称”列". Both checks turn requests away that we want to let through. This fits the related work elsewhere that relaxes similar checks, such as payments() no longer throwing when neither a project nor a contract is given.

I'm dropping both checks and leaving the rest alone. The loop still reads each row after the header and adds a material for every row whose name is not empty. The Javadoc should no longer say the name column is mandatory. Without a "名称" column, the name lookup probably finds nothing, so every row would be skipped and the import would report success with zero items. I still need to confirm how the loop reads a missing column. A test should cover two cases: a projectId with no library record, and a sheet without "名称". Both should return success, and the second should save nothing.